The Tallerel application class hands out its app-wide singletons through single-letter accessors such as a(), d(), e() and i(). Other screens use yet another set of names. Callers should get these services through one consistent set of descriptive names, so that the login screen reads clearly and matches the rest.

Right now the login screen reads its singletons through opaque calls. Tallerel.d() gives the session manager, a() gives the account manager, and i() gives the sync manager. The screen is reported with Tallerel.e().a("Login"). XLoginTask calls a().getUser() before it asks StoryApi.requestToken for a token. Nothing says what each letter returns. Other activities already use different names like getProfile, getPreferences and getAnalytics, which makes the accessor set inconsistent across the app. I'm settling on a single named set on Tallerel: getAppPrefs, getAuthManager, getPushSettings and getTracker, with sendScreenView and sendEvent on the tracker. I'm choosing this over keeping the letters as aliases, since aliases would leave two spellings around.

Each of these accessors should hand back the same kind of getInstance(context) singleton the old calls did, so login behaves as before. Every caller across the project has to move to the new names together, or the build breaks. SubmitActivity, HFSettingsActivity and CategoryFragment are among them. A test should check that the login screen view is still reported as "Login", and that XLoginTask reads the same signed-in user.